The download-queue save job, like other job classes, refers to the job-queue and event-bus libraries through short, unreadable names such as `m`, `c` and `d`. These don't match the libraries' public API, so the code is hard to read and maintain, and may not build against the published artifacts. The job should use the libraries' real class and method names.

Right now SaveDownloadQueueJob imports `com.birbit.android.jobqueue.m` and builds its parent with `new m(10)`. Its injected bus field is typed `org.greenrobot.eventbus.c`, and it publishes the DownloadsMangaResult with `eventBus.d(...)`. From how they are used, `m` is probably the job Params type, `c` is EventBus and `d` is post. The sibling jobs follow the same pattern with `a()`/`onRun`, `.a(tags)`/`addTags` and `o`/RetryConstraint. I want every one of these to be the real public name, so I'll map each one by its role and not invent anything new.

In this file that means three things: Params with priority 10, the EventBus field type, and `post` for the result. The job's behavior stays the same. It still saves the queue, updates the queue-changed time in downloadsStore, and then posts the event. Any other short names in the rest of this class, and in the other job classes, still need a check. A test should confirm the job compiles against the real libraries and that running it posts one DownloadsMangaResult after the save.